The course connection adapter, like several sibling connection adapters, reads and writes its "edges" list through the helpers `g_2.d` and `b_2.e`. These come from the packages `K` and `Gh`, and their names are unclear. Nobody can tell what these calls do. The adapters should instead use Apollo's public list adapter API, with the same JSON behaviour, so the code is readable and easy to maintain.

Right now `CourseConnectionAdapter.fromJson` builds the element adapter with `SavedCourseEdgeAdapter.obj(false).nullable()`. It passes that adapter to `g_2.d` together with the reader and the scalar adapters, then casts the result to `List<Edge?>?`. `toJson` wraps the same element adapter with `b_2.e` and calls `toJson` on it. What those helpers do is unclear. Judging by the call sites, they probably build or run a list adapter over the element adapter. Apollo already offers the `list()` extension for this, so I can chain `.list()` onto the nullable object adapter and call `fromJson` or `toJson` on it directly. That lets me drop the `Gh.b_2` and `K.g_2` imports in favour of `com.apollographql.apollo3.api.list`.

I keep the `obj(false)` argument and the `nullable()` wrapper on each element exactly as they are, so null entries still round-trip. The unchecked cast stays too, because the `Edge?` element type has to line up with what `SavedCourseEdgeAdapter` produces. One thing still needs a look: whether `list()` adapters accept a null list as the whole value, as `List<Edge?>?` allows. The same rewrite applies to the Topic, Comment, Edges, ProjectNodes, CourseEdges3 and OtherEdges adapters. A test should round-trip an edges array containing a null entry and check that the JSON is unchanged.